The audio preview activity doesn't compile. It imports TXContext and TXContextUtil from vellelor packages where they no longer live, and it binds its layout through an unnamed.BindingUtil helper instead of Android's standard data-binding utility. It should build against the shared tianxiao classes again and inflate its preview layout as before.

Right now TXAudioPreviewActivity imports TXContext from com.baijiahulian.vellelor.base and TXContextUtil from com.baijiahulian.vellelor.utils. In bindContentView it calls BindingUtil.setContentView from a package named only "unnamed", casts the result to TxActivityAudioPreviewBinding, and returns true. The shared context classes belong under com.baijiahulian.tianxiao, and the binding helper should be android.databinding.DataBindingUtil. The repo file, share poster, address list and poster fragment classes are being moved the same way. I'm pointing these two imports at tianxiao and switching to DataBindingUtil.setContentView with the same layout id and cast. I'm not rewriting call sites or adding a wrapper.

The R class and the TxActivityAudioPreviewBinding import stay in com.baijiahulian.vellelor.base. That's consistent with the other activities, but I still need to confirm the generated binding class lives there. A test or build check should show that the activity compiles, that bindContentView still returns true, and that mBinding is non-null after binding.